View bindings such as CompareTripListBinding.bind route their failure case through a helper from retrofit2 and then return null. A null root or a missing view should fail directly with a NullPointerException carrying the message, without depending on the networking library.

Right now CompareTripListBinding.bind checks for a null rootView, passes "rootView" to OkHttpCall$$ExternalSyntheticBUOutline0.m, and follows that with return null. What m does is unclear, and a binding class has no business importing a networking library's internal helper. There is a second problem. If m ever returned normally, bind would hand a null binding to a caller that trusts @NonNull. The intent is plainly to fail with that message, so I throw new NullPointerException("rootView") directly and drop the retrofit2 import. That also takes away the unreachable-looking return null.

The same pattern appears across the other bindings. Some use it for the null-root check, and others use it for the "Missing required view with ID: " message built from getResourceName(id). Each one gets the same direct throw with an unchanged message. The comment in ConnectContactsCellBinding still says a null root "returns null", so it needs updating. The files I haven't reached yet should be checked for leftover uses of the helper. A test should confirm that bind(null) throws a NullPointerException whose message is "rootView", and that a layout missing a required ID throws with that ID's resource name in the message.